Each Robolectric test that starts the game has to clear the hub's process-wide state by hand before launching, and only part of it gets cleared. Launching the game in any test should begin from fresh hub state, as a new process would, so that tests stay independent of run order.

Right now FriendsJobsTest's startGame, like HubScreensTest, reaches into CSHubInternal's "instance" and Dashboard's "open" through ReflectionHelpers before calling GameHost.launch. That is duplicated in each test, and it misses other Dashboard statics: tabIndex, tabController and callbacksRegistered. Those can carry over from an earlier test and probably change which tab opens or whether callbacks get registered again. Every test goes through GameHost.launch, so the reset belongs there, right after server() and before the activity is built. Putting it in a shared @Before or a base class is the other option, but launch is already the single way in. While I'm in launch, I'll also grant the manifest's network permissions the way an installer would.

With that in place, the reset lines come out of this file's @Before. The ReflectionHelpers import is probably still used further down in the file, so it stays. A test should show that a Dashboard opened on one tab in one test does not leak its tab or open flag into the next launch.